The add-word screen sets up its banner ad through classes and methods with unclear one-letter names (MobileAds.a, f_2, c_2, adView.a/b/c/d) rather than the Google Mobile Ads SDK's documented API. This makes the ad code hard to read and maintain, and it probably does not build against the published SDK. The screen's ad setup and lifecycle handling should use the SDK's public, documented API, matching the other screens. Ad behaviour should stay the same.

Today TambahKata calls MobileAds.a with an anonymous c_2 whose a(m1.b_2) callback is empty. It builds a request with new f_2.a_2().c() and passes it to adView.b. It then calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. The names carry no meaning. The imports of g1.f_2 and m1.c_2 point at packages that are not part of the SDK's public surface, so a normal SDK dependency probably cannot satisfy them.

I am mapping each call to its documented counterpart. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and I keep that body empty as it is now. The request becomes AdRequest.Builder().build() and loads with loadAd. The lifecycle calls become destroy, pause and resume in the same places and order, with the same null guards. I am keeping the existing call order and structure rather than reworking ad setup, because the goal is readable, buildable code with unchanged behaviour. The WordDatabase handling and the d.b_2 base class stay as they are.

Translate and utamaMenu use the same unclear names for the banner, interstitial and its callbacks, so they get the same treatment. Any remaining references to g1, m1 or r1 classes elsewhere still need a look. A test should check that the screen inflates, loads a banner request into the adTambah view, and calls pause, resume and destroy on it without crashing when the view is present.